The tag count presenter and several sibling presenters reach the event bus through unclear names, `e_2.b()` and an `@n_2` annotation. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That makes the event wiring hard to read and hard to match against the library. These classes should refer to the event bus, and mark their handlers, by the library's own names. Registration, unregistration and main-thread delivery of tag events must behave exactly as they do today.

Today `TagCountPresenter` registers itself in `onCreate` via `e_2.b().e(this)`, before looking up `countView`. It unregisters in `onDestroy` via `e_2.b().g(this)`. Its two `onEvent` handlers, for `TagEvent` and `TagRefreshEvent`, are tagged `@n_2(threadMode = ThreadMode.MAIN)`. What `e_2` and `n_2` stand for is unclear from the names. The `ThreadMode` import shows the greenrobot bus is in play, so I'm pointing the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`. The default instance will come from `EventBus.getDefault()`.

I'm keeping the registration calls as `e(this)` and `g(this)` and leaving the register-before-`findViewById` order alone. This stays a pure rename with no behaviour change. Whether `EventBus` actually exposes `e` and `g` still needs a look, or this won't compile. The same swap has to happen in the tag title, detail and creator presenters, the like, follow and download presenters, `LikeListFragment`, and `UserFollowButtonPresenter`. The last uses fully qualified names and an `isRegistered`-style `b(this)` check. A test should pin down three things. A posted `TagEvent` or `TagRefreshEvent` reaches `onEvent` on the main thread after `onCreate`. Nothing is delivered after `onDestroy`. The `@Subscribe` annotation is the one the bus actually discovers handlers by.